The view-binding classes for our list rows, including the number item holder in the navigation menu adapter, call two helpers on `Utils` named only `e` and `b`. From those names a reader cannot tell which call finds a view and casts it, and which one casts a view that was already found. Next to them, `findRequiredView` has a readable name. We want every binding class to use clear, consistent names for these operations. The bound fields, view ids, types and click handling must stay exactly the same.

Today the number item holder binding uses three kinds of lookup. Views that also need a click listener, such as `btnNumberSettings`, the manage-number view and `background`, are fetched with `Utils.findRequiredView`. `background` is then passed to `Utils.b` with `RelativeLayout.class` to get a typed field. Fields with no listener go through `Utils.e`, which takes the source view, an id, a description string and a class, and returns the typed view. Examples are `swipeLayout`, the `tv*` text views, `extendContainer`, `timeContainer`, `numberImage` and `idRequiredCell`. `unreadBadge` is stored as a plain `View` straight from `findRequiredView`. The resource string for `unreadNotificationsNumber` comes from the context's resources.

The problem is readability. It is unclear why the two helpers are called `e` and `b`. Anyone reading or debugging a binding has to open `Utils` to learn that one is "find required view and check its type" and the other is "cast an already found view". The same pattern repeats in the voicemail, calls and specific rule item holders, so the confusion spreads across every row type.

I'll switch each `Utils.e` call to `Utils.findRequiredViewAsType` and each `Utils.b` call to `Utils.castView`. Every argument stays as it is: the source view, the id, the description string and the target class. I considered turning every `e` into an inline `findRequiredView` plus a plain Java cast, since that helper is already in use. That would drop the class-aware cast path. A failed cast would probably no longer report which field was wrong through the description string. Keeping a dedicated typed helper, just under a descriptive name, preserves whatever error reporting the helpers do now and keeps each line a one-for-one swap.

The cases to watch are the views that are both a field and a click target. For `background`, the view is found once and stored in `backgroundView` for later unbinding. Its `DebouncingOnClickListener` still calls `onItemClick(v)`, and only the cast into the field changes name. `unreadBadge` needs no cast and stays on `findRequiredView`. The numeric ids, such as 2131363155 and 2131362772, are left exactly as written. Changing any of them would silently bind the wrong view.

Beyond this class, every other binding that calls `Utils.e` or `Utils.b` needs the same treatment. That includes the voicemail, call and specific rule holders, along with any others in the project. The call-item holder also resolves colours through `ContextCompat.d`, which should become `ContextCompat.getColor` for the same reason. I still need to check that `Utils` and `ContextCompat` actually expose the descriptive names with the same signatures. If the short names disappear while any call site still uses them, the build breaks, so a project-wide search for remaining `Utils.e(`, `Utils.b(` and `ContextCompat.d(` calls is part of the job.

A test should inflate or mock a row containing these ids and check that each field is set to an instance of the expected type. A missing required id should fail binding with a message that includes the field description. An id whose view has the wrong class should also fail and name the field. Clicking `background` should call `onItemClick` exactly once with the clicked view, and the settings and manage-number views should still reach their handlers. Unbinding should still clear the stored views the way it does now.